In DownloadFileManager, deleting downloaded files on a background thread can delete the wrong files. If a second delete request, or a second list of requests, comes in before the first thread starts, the first thread acts on the newer request instead of the one it was started for. Each background delete should work on exactly the request or list passed to that call, whatever later calls do.

Right now both delSingleFileInTread and delFileInThread store their argument in a shared field, mRequestDelete or mDeleteAutoIdList, and the Runnable reads that field when it runs. Thread start is not immediate, so a second call made in between overwrites the field. The first thread then deletes the second request's file, and the original request's file is never deleted. In the list case both threads can walk the same list, and one list is skipped. The fix is to have each Runnable capture its own argument. I'll make the parameters final so the anonymous class can use them, and read request_delete and list directly inside run(). Copying the field into a local before starting the thread would work too, but the parameter already holds the right value, so that step adds nothing.

I'm keeping the assignments to the fields, since other code may still read mRequestDelete or mDeleteAutoIdList; that needs a look. The null check on request_delete stays and returns early. delFileInThread still has no null check, so a null list still throws inside the worker thread, and the comment should say so. A test should call each method twice in a row with different requests and check that both sets of files are deleted.